On the More screen, a wallpaper the user uploaded from their phone does not show as the background cover. The screen only knows two kinds of wallpaper: bundled resources and ones with a download URL. A local photo or video picked from the phone therefore falls back to the bundled image or shows nothing. The wallpaper list already shows these uploaded files, so the More screen should match it. It should show the uploaded image, or a still frame for a video. The screen's code also needs to build against the helper and widget names the rest of the app now uses.

The More screen gets its current wallpaper from mBackGroundManager.getWallpaper() and decides what to load from one test. If resEntity.resUrl is empty, Glide loads resEntity.resId. Otherwise it loads resUrl. The ResEntity model has a third source, though. The wallpaper adapter's comment says resFrom 3 means a local path, and the adapter loads resEntity.path in that case. An uploaded file probably has no resUrl, so on this screen it falls into the resId branch. That shows some bundled default, or nothing, instead of the user's file. The cause is simply that the loading code never looks at resFrom.

I add a resFrom == 3 branch ahead of the existing two and load resEntity.path for it. It has to come first. If I checked the URL first, an uploaded entity with an empty resUrl would still be caught by the resId branch. I keep the remaining URL-or-resource choice as it is, rather than switching every case to resFrom, so that resources and remote wallpapers behave exactly as they do now. For a video path Glide should give a still frame, probably through its video frame decoder. That is enough for a cover image and matches what the adapter does. One thing still needs a look: what happens if path is null or the file has been deleted since upload. Glide will probably just leave the view empty or show an error drawable, and that is tolerable.

All three loads also need a current cache call. The chained OooO0oO(ImageTransform.DEFAULT) has an unclear name, and the other screens now use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) with the Glide import. I do the same here, so the caching behaviour is the same across the three branches and matches the wallpaper adapter.

The rest of the file has to follow the renamed APIs, or it will not compile alongside the other files. DimenUtils becomes DensityUtils from util, with the same dpToPx(context, dp) calls. That covers the dialog positioning, the drag snapshot margins and the grid spacing for types 2, 3 and 4. GridSpacingDecoration becomes GridSpacingItemDecoration. The two unclearly named GridLayoutManager calls become setSpanCount(numRows) and setOrientation(0). The router lookup becomes getActivityClass("KEY_SETTING"). The adapter refresh becomes the standard notifyDataSetChanged().

In the long-press menu, the listener now passes item.id to handleMenuClick instead of item.action. The items are built as FunctionItem(2, ViewIds.uninstall, …), and handleMenuClick should switch on that leading number. I still need to confirm that id is the field holding it.

A test should cover the three branches. With resFrom 3 and a path, the cover loads the path even when resUrl is empty. With an empty URL and any other source, it loads resId. With a URL, it loads the URL. Separately, choosing uninstall from the long-press dialog should reach the uninstall case in handleMenuClick. Switching the grid type between 2, 3 and 4 should rebuild a horizontal layout with the matching span count, and it should never leave more than one spacing decoration attached.